In LayoutAnimator, the method that builds the translation animation stores its ObjectAnimator in a variable named scaleAnim, even though it animates translationX and translationY. This misleads anyone reading or maintaining the animation code. The variable should be named for what it does, with behaviour unchanged.

The method builds two PropertyValuesHolder objects for "translationX" and "translationY" and wraps them in an ObjectAnimator on the view. It then sets duration and start delay, attaches the listener if one is non-null, sets the interpolator and returns the animator. The local is called scaleAnim, so it was probably copied from a scale-animation helper. Nothing in this method scales anything, so the name suggests the wrong behaviour to anyone debugging movement.

I only want to rename the local to moveAnim. Every call stays the same, including the null check on listener and the order of setup, so behaviour cannot change. The variable is local, so no callers are affected. Other files may change in the same effort and still need a look. A test is hardly needed. At most it should check that the returned animator still targets the two translation properties with the given duration, delay and interpolator.